In the token purchase history list adapter, the local variables holding the remaining-before and remaining-after TextViews are named tvCreatedBy and tvJoinDate. Those names describe unrelated fields and mislead readers. They should be renamed to reflect what they show, with no change in behaviour.

In TokenPurchaseHistoryAdapter's getView, each row sets the token name, then two TextViews, then the time. The two middle views are looked up by R.id.remain_pre and R.id.remain_pos and filled from group.getRemain_pre() and group.getRemain_pos(). The local variables holding them, however, are called tvCreatedBy and tvJoinDate. Those names probably came from copying another adapter, and they suggest a creator and a join date that this row never shows. Anyone reading or changing this code could easily wire the wrong getter to the wrong view.

I am renaming only the locals, to tvRemainPre and tvRemainPos, so they match both the view IDs and the getters. I am not touching the layout IDs or the GroupReport accessors, because that would spread into other files for no gain. The rename stays inside the method, so behaviour is unchanged and no new test is needed. UsedTokenHistoryAdapter has the same two misnamed locals, bound to rem_pre and rem_pre1, and gets the same rename.